Calling setTheme on a badge with only some parts of the theme set resets the other parts to their defaults. For example, passing only a new size turns a red weak badge back into blue fill-round. Callers want to change one aspect, such as the size, the style or the colour type, without restating the others. Any part left unset should keep whatever the badge currently shows. A freshly created badge should still start as blue, fill round, medium.

Right now BadgeTheme gives each field a non-null default: Type.BLUE, Style.FILL_ROUND and Size.MEDIUM. setTheme also maps a null value to those same constants. So "not specified" and "default" mean the same thing, and a partial theme overwrites whatever was applied before. The badge stores no state beyond its drawable and text attributes, so it has nothing to fall back on. To fix this I'll keep the current type, style and size in private fields on the badge, starting at blue, fill round and medium. setTheme will resolve each null part against those fields and write the resolved value back. I'll also change the BadgeTheme defaults to null, because otherwise the data class constructor would still fill in the old defaults, and the merge would never see a null for an omitted part.

One edge case is that a theme that truly means "reset to blue" must now say BLUE explicitly. The KDoc needs to say that null keeps the current value. Any existing callers that relied on omitted fields resetting to the defaults probably need a look. A test should set a full theme and then a size-only theme, and check that the colours and corner style stay the same while the text size changes.